The editor screen for the two-image picture-in-picture layout still casts the result of every view lookup in its dialogs: the text editor sheet, the background/foreground replace dialog, the "finished work" dialog and the exit dialog. These casts are redundant with the current SDK, the IDE flags each one, and the clutter hides the real logic. The other editor screens are being cleaned up the same way. Please tidy this screen so the lookups read cleanly and the warnings go away. Every dialog must look and behave exactly as it does now.

In this activity each dialog builder inflates a layout and then pulls its child views out with `findViewById`, casting each result by hand. This happens in four places. The text editor dialog looks up the `EditText` for `custom_dialog_text`, a group of `ImageView` buttons for stroke, alignment, underline, italic, bold and capitalisation, the font `Spinner`, the two `SeekBar`s for size and shadow, and the save button. The replace dialog looks up its title and option `TextView`s, the cancel and tick `ImageView`s, and assigns the `cardView` and `customDialogLayout` fields. The finished-work dialog looks up two `Button`s and a `RatingBar`. The exit dialog looks up a `CardView` and two `Button`s. Every one of these lines apart from the two field assignments repeats the target type twice, once in the declaration and once in the cast.

The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature that `View` exposes in current SDKs, the compiler infers the type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. This probably depends on the compile SDK being recent enough to have that signature. Since the project is on androidx it almost certainly is, but I'll confirm the module's `compileSdkVersion` before relying on it.

The fix is just to drop the cast and let inference do the work. I could instead switch these dialogs to view binding, which the inflate-then-lookup pattern half suggests. But that changes how each layout is accessed, pulls in build configuration, and goes well beyond a cleanup. It also wouldn't match how the sibling editors (`PIPEditor` and `ThreeImagePip`) are being tidied in this same pass. Keeping the lookups and only removing the casts keeps the screens consistent and the risk near zero.

There are a few details to get right. The two field assignments, `cardView` and `customDialogLayout`, infer their type from the field declarations, so they work the same as the locals. The `final` modifiers on `input`, `backBtn`, `shareBtn`, `exitCard`, `save_tick` and `exit_click` have to stay, because anonymous listeners further down capture them. Runtime behaviour doesn't change. The generic method still causes the compiler to insert a checked cast at the assignment, so a layout whose view type didn't match would still fail at the same point as before. No IDs, layouts or listener code need to be touched, and the surrounding statements such as the `ThemeStore` colour check and the seek bar padding stay as they are.

I'll leave every declared type exactly as it is, including `ImageView` for the buttons and `TextView` for the options, rather than loosening them to `View`. Loosening them would change which methods are callable later in each method. I'll also keep the existing variable names here, odd spellings included. Renaming isn't the point of this pass, and in this file it would only widen the change.

There's no new logic to test, so the check is that the module compiles cleanly and the redundant-cast warnings for this activity are gone. After that, a quick manual pass is worth doing. Open the text editor and confirm the size and shadow bars and the style buttons still respond. Open the replace dialog under the black theme and confirm the card colour still applies. Trigger the finished dialog and the exit dialog and confirm their buttons still work. That pins down that the inferred types match what the layouts actually inflate.